The task dispatcher that backs many click handlers in the mail, billing, settings and unsubscribe screens no longer builds. Its state holders use a mutable-state type that the rest of the module no longer uses. Its coroutine launches and view-model scope lookups go through helpers that are not the real lifecycle and coroutine APIs. Its navigation calls target an in-house controller instead of the AndroidX navigation controller. It also reads a settings field under a name that has since changed. The class needs to compile against the current shared types and libraries, with every handler behaving exactly as before.

MultiActionTask is one Function0 that switches on taskId and reads its four untyped slots, primary through quaternary. Almost every branch casts one or more slots to MutableState3 and calls getValue or setValue. A few branches launch work through CoroutineUtils.launchTask, getting the scope from ViewModelScopes.getViewModelCoroutineScope. Cases 6 and 7 cast a slot to NavigationController. Case 6 also reads settingsUiState.userPreferences and falls back to navController.navigateBack when there is no next email.

Neighbouring classes are moving to a shared ValueSink state type. DispatchCallback now takes ValueSink in its constructors, and BillingSettingsCoroutine takes ValueSink<Any?>. Those callers build MultiActionTask instances, so they will pass ValueSink objects into the same slots. The MutableState3 casts here would then fail, and the constructor parameter types would no longer match. Because of that, I'm switching every MutableState3 in this file to ValueSink: the constructors for tasks 21 and 4, the generic five-argument constructor, and every local cast. Several locals are declared as StateHolder but assigned a ValueSink cast, as in cases 4, 7, 11, 12 and 19. ValueSink still needs a check that it is assignable to StateHolder, or those lines won't compile.

For the launches, I'm calling the real BuildersKt2.launch with the same argument shape: scope, two nulls, the block, and the mask 3. The view-model scope comes from androidx.lifecycle's ViewModelKt.getViewModelScope. This affects cases 1, 2, 5, 7 and 17 and nothing else. Keeping the wrappers would only hide the real API, and the argument order already lines up one to one.

Navigation is the subtler part. I'm changing the casts in cases 6 and 7 to androidx.navigation.NavController, and in case 6 navigateBack becomes popBackStack. popBackStack returns a boolean, which I ignore, matching the old void call. Case 7 still routes through the static helper NavigationController.navigateTo with the same route strings and the flag 6. I need to confirm that this helper's first parameter accepts a NavController now. If it doesn't, that helper has to change alongside this file. The settings read in case 6 becomes settingsUiState.preferences, which mirrors the rename DispatchCallback picks up, where settingsState becomes uiState and items becomes rules.

I'm not touching ordering or conditions anywhere. Case 3 still clears its flag before removeAlias and onDismiss. Case 5 still launches only when destination is non-empty, and still clears selection and pending state afterwards either way. Case 17 still closes the dialog before launching. Case 6 still falls back to the next-message behaviour when preferences or the setting are missing. There are also places I haven't examined that may still reference MutableState3, CoroutineUtils or the old navigation type, for example StatePairAction and SwitchAction, which receive these state objects. Those need a look so the types agree across the module.

A test should cover a few behaviours. Case 6 should pop the back stack when the display-mode lookup yields no next id, and should navigate to the email otherwise. Case 5 should launch nothing for an already-unsubscribed or empty list but still reset both states. Case 7 should go to the sign-in route when requiresSignIn is set, and to settings_billing otherwise. Case 3 should set its flag to false before invoking the dismiss callback. Mostly, though, the check that matters is that the module compiles with these types.